The browser test and the templates test each carry their own copy of the code that presses a window's close box and closes, after every test, the windows that test opened. The two copies can drift apart. Both tests should share one helper, so that after any test, even a failed one, no dialog, browser or editor is left open for the tests that follow.

Today BrowserJobsTest and TemplatesTest each define a static close(Window) that posts a WINDOW_DESTROY Event through Ide.post. Each also has an @After method that walks Window.getWindows() from last to first and closes every showing window not in the before array, so that a dialog closes before its browser. The code is the same in both, and so is most of the comment. I move both pieces into Ide, next to post, as close and closeAllBut(Window[] before). Ide already holds shared UI helpers such as post and key, so the shared logic belongs there rather than in a new base class the tests would have to extend.

BrowserJobsTest still calls its own close in places, so I keep that method as a thin call to Ide.close rather than changing every call site. The @After method still clears BrowserSettings.lastSelected first. In TemplatesTest I drop the local close, import Ide.close statically and drop the now unused Event import. The reverse order and the isShowing check have to stay exactly as they are, because a modal dialog left open would block the tests that follow.